The constructor of the "other filters" shadow popup takes a long run of string IDs with cryptic short parameter names (haId, haiId, eleId, mId, oId, fId…). This makes call sites easy to get wrong, since it is unclear which argument is the lease, orientation or floor ID. The view setup also has extra local copies of the min/max area inputs and a floor-row variable whose name does not match its layout ID. I want the names to say what they hold, and I want the clutter gone, so the class is easier to maintain. The popup should behave exactly as it does now.

Right now `ShadowPopupOtherView`'s constructor takes `type_id` plus ten string IDs named `haId`, `haiId`, `eleId`, `decId`, `laIds`, `purId`, `chkId`, `mId`, `oId` and `fId`. It copies each one into a field such as `houseAreaId`, `HouseAgeId`, `Lease_id` or `Floor_id`. Several of these short names give no hint of their meaning. `mId` feeds `Lease_id` and `oId` feeds `Orientation_id`. With ten same-typed strings in a row, a swapped argument at a call site would compile silently. I am renaming the parameters after the concept each one carries: `houseAreaId`, `houseAgeId`, `elevatorId`, `decorateId`, `labelIds`, `purposeId`, `checkinId`, `leaseId`, `orientationId`, `floorId`. The parameter `houseAreaId` will shadow the field of the same name. That is fine because the assignment already goes through `this.houseAreaId`. The field names stay as they are. Renaming them would reach every use in the class and is a separate, larger cleanup.

In the view setup there are `finalEt_min` and `finalEt_max`, which are plain aliases of `et_min` and `et_max`. Their only purpose is to be captured by the area item click handler, which clears both inputs when a preset area is picked. I can use `et_min` and `et_max` directly in that handler. However, I need to confirm they are fields, or locals that are never reassigned. Otherwise the anonymous class capture will not compile. That check is the one real risk here.

`llfloor_yes` holds `R.id.ll_louceng`. I'm renaming it to `ll_louceng` so it matches its layout ID and the neighbouring `ll_dianti`/`ll_zhuangxiu` style. The `type_id == 2` branch keeps the same visibility logic: for other types, the floor row is hidden and the elevator and decoration rows are shown.

Callers pass arguments by position, so no call site needs to change, and behaviour should be identical. There is nothing new to unit test. A manual check should confirm two things. First, picking an area preset still clears both min and max inputs and hides the keyboard. Second, the floor row is hidden when `type_id` is not 2.